The background region screen never remembers what I pick. I set the two bars, confirm, and the choice is lost. When I reopen the screen, the bars are back at the default centered position. The chosen region should be saved and shown again the next time the screen opens.

Right now BgRegionActivity always starts xSeek and ySeek from the hardcoded "25,25". That value plus the half-size band reaches 75%, which centers the clear area. The confirm path in RegionClickListener opens the "earth2settings.20211101" preferences and computes both bar values as strings, but it throws them away. It then commits an empty edit, so nothing is ever stored. The fix has to touch both ends. I'll add a P2_BG_REGION key to Prefs. On confirm, the listener stores "x,y". The activity reads that key from the same named file with "25,25" as the fallback, so a first launch behaves exactly as it does today.

I'm keeping one comma-joined string rather than two integer keys. The activity already splits and parses that form, and this keeps reader and writer symmetric. A test should check three things: a save followed by a reopen restores both bars, a missing key yields 25/25, and the x and y order is preserved.